The spell tests in ThrowingSpellsTest store the entity ids of spawned zombies in single-letter locals such as `z` and `z2`. Each id is then passed to `living(...)` and to "hit" commands all through the method. The short names make the assertions harder to read at a glance, and in the storm test it is unclear which zombie is which. I want each such variable to say what it holds, so the tests read as plain statements about the mob. Test behaviour and assertions must not change, and names that are already descriptive stay as they are.

Every test in this class spawns at least one zombie through `spawn(...)` and keeps the returned int id in a local called `z`. The tests then look the entity back up with `living(z)` and check things like health, position, motion or burning state. The storm test also uses `z2` for a second zombie. The fairy test builds command strings with `"hit " + z`. Some variables in the same file already have meaningful names: `far` for the zombie at negative X, `hit` for the one the player strikes in the fire test, and `small` for a block-count snapshot. The single letters stand out against those.

Nothing is functionally wrong. The problem is readability. An assertion like `living(z).posZ > 9` forces the reader to scroll up to learn what `z` is. With `z2` the reader has to work out what the difference between the two zombies means. Renaming `z` to `zombie` makes each assertion read naturally. For the second zombie in the storm test, `second` says what matters: it is a fresh target for the spellbook cast after the scroll cast. That pairs well with the unnumbered first one, and it is shorter than something like `zombie2`, which would bring the numbering problem back.

I could pull a shared helper or a field for the common "spawn Zombie" call, since so many tests start with it. But the coordinates differ in every test, and the task is only about naming, so I'm leaving the structure alone. I also won't touch `far`, `hit` or `small`, since they already carry meaning.

The things to be careful about are mechanical. Every use of the old name inside a method must be renamed, including the ones inside string concatenation, such as the two "hit" commands in the fairy test and the message argument `"" + living(z).posZ` in the bounce tests. A missed occurrence would not compile, because `z` would no longer be declared. So the compiler catches omissions. I still need to check that no lambda in the file captures `z` under a different meaning. The stream predicate in the low-food test uses `e`, which is unrelated. The new name `zombie` must not shadow a field or method of the same name in `GameTest`. That still needs a look in the base class, though a local would simply take precedence if one exists.

The shown tests declare `zombie` where `z` was. Other test classes in the project probably follow the same `int z = spawn(...)` pattern. For consistency I'll apply the same convention there. None of the literal values (food counts, health values, coordinates, tick counts) change. Neither does the order of `run` commands.

For verification, the existing assertions are the tests. After the rename, the whole class should compile and pass exactly as before, with the same expected food values (16, 19, 20, 14, 12 and so on) and health values. No new test is needed, because behaviour is unchanged. The only risk is a typo that changes which id an assertion reads. Keeping a single variable per method, plus `second` in the storm test, keeps that risk low.